Two names in the radio list dialog make the code harder to read than it needs to be. Inside the loop that turns dictionary entries into list rows, the new row object is called `bean1`, which sits right next to the loop variable `bean`. The height helper's parameter is called `bottomHeight`, but it is really the overall height the list is sized from. Both should get clearer names, and behaviour must not change.

In the loop over `dics`, each `DicsBean.DicBean bean` is copied into a new `RadioListBean` named `bean1`. The copy takes id, name, sort and type. It is marked selected when `name.equals(bean.getName())`, and then added to `list`. With `bean` and `bean1` side by side, it is easy to mix up the source entry and the row being built. I'll rename `bean1` to `row` everywhere it appears in the loop. I'm keeping `bean` as it is, because the loop header and the `dics.indexOf(bean)` call already use it, and renaming it would touch more lines for no gain. The existing quirks stay exactly as they are: `name` must be non-null, every matching row is marked, and `refPosition` is overwritten on each match. This work is only about naming.

`setDialogHeight(int bottomHeight)` sets `listRV`'s own height to the argument minus `SizeUtils.dp2px(64)`. The doc comment already calls the argument "the given height", so `height` matches both the comment and how it is used. Callers pass the value by position, so none of them need to change. Since nothing observable changes, no new test is needed. If there is an existing check on the list height or on which row is preselected, it should still pass unchanged.